The multistore order's sub-screens have no end-to-end coverage yet. These are the quantities adjustment, the price adjustment on a header discount, item details, payment rates and sorting. Tests for them need to open the multistore item screen for any product from a running order, and to carry results from screens started for a result back to the screen that launched them. Today the test helper only adds a fixed product P1 with 3 per client, so these flows cannot be driven. A pricing fix in the multistore price adjustment also needs a test pinning it.

Right now the shared test helper `adicionaItem` does everything at once. From the order header it presses the fab to reach the items page and opens the catalogue. It waits for the two products, clicks the row whose texts contain "P1 - Arroz tipo 1", takes the resulting `ItemPedidoMultilojaActivity`, switches on the same-quantity-for-all switch, types 3 and saves. A new test needs to stop before saving. For example, it sets different quantities per client off the packaging multiple, so saving opens `AjusteQuantidadesActivity`. That needs the item screen itself, and possibly a different product.

So I'm splitting the navigation out into `abreItem(pedido, produto)`. It matches the row by the given product text and returns the item activity. `adicionaItem` then calls it with "P1 - Arroz tipo 1" and keeps its bulk-quantity steps, so its existing callers behave as before. I could have parametrised `adicionaItem` with quantities instead, but the sub-screen tests each fill the item differently. Returning the screen is the more general seam. The product text must match exactly one row, since every matching row gets clicked.

Robolectric doesn't route `setResult`/`finish` back to `onActivityResult` on its own. So I'm adding `devolve(origem, tela)`: it feeds the finished screen's intent, result code and result intent into the origin's shadow via `receiveResult`, then idles. The quantities test uses this after OK on the adjustment screen. It then asserts the item finishes and the summary shows each client's corrected totals, 420.00 for Mercado Alfa and 630.00 for Padaria Beta. The discount test covers the service change: when recalculating, each client's original price is scaled by the item's discount factor and rounded, rather than left at the original.